When the FAW-VW car widget's refresh fails with anything other than a 401, the error handler leans on a string helper and constructor calls whose meaning is unclear. It also leaves the Lynkco half of the saved record null and wipes the widget. The handler should read plainly, always save a complete record, and redraw the widget from that saved state instead of blanking it.

Today the consumer checks whether the throwable's message contains "401" through lh.q_2.E, a helper whose name says nothing about what it does. On a match it invokes the refresh callback with the login data. Otherwise it stamps carInfoLastUpdateTime and falls back to an empty FawvwUserData built as FawvwUserData(null, null, null, 7, null). It then saves new CarWidgetData(null, new FawVwCarData(...), 1, null), so the Lynkco part is null, and calls clearCarInfo(null). The trailing 7/null and 1/null arguments are unclear, and passing null for the Lynkco slot forces every reader of the saved data to cope with it.

I'll switch to kotlin.text.StringsKt.contains(message, "401", false). The null guard on the message stays, so a missing message still takes the fallback branch. I'll use the no-arg FawvwUserData(), and build CarWidgetData from an empty LynkcoCarData() plus the FawVw data. After saving, I'll call requestUpdate() rather than clearCarInfo(null). That probably makes the widget redraw from what was just saved, so the comment that says it clears the display needs a look. FawvwLoginRefreshHandler gets the same edits, and the Lynkco handlers move to Ref.ObjectRef and an empty FawVwCarData() on their side. I still need to confirm that FawvwUserData, LynkcoCarData and the two-argument CarWidgetData constructors exist, and that the widget has requestUpdate. Tests should cover three cases: a "401" message triggers the refresh callback, a null or other message saves a record with both parts non-null, and no stored user data still yields an empty user record.